The main screen still talks to the game model and the support fragment library through single-letter calls such as c(), b(n), x(), f() and a(...), and it imports the game class from a package the rest of the app is leaving. It is hard to read and will stop compiling as the other screens and the notation renderer use the game class in app.game. The main screen should use that game class and the standard fragment-manager calls. Dialogs, move-link navigation, notation refresh and the GIF export gate should behave as they do today.

MainActivity does four jobs that touch the game and the fragment framework. It finds the board fragment by id. It shows two dialogs, the rate prompt and the "Gif saved" notice. It handles taps on move anchors in the notation WebView by parsing a move number and jumping the game there. It refreshes the notation header and anchor after board changes. Every one of these goes through names that say nothing: f() for the fragment manager, a(id) for finding a fragment, a(manager, tag) for showing a dialog, c() for the current move id, b(n) for jumping to a move, and x() > 0 for the export check.

The cause is the move to the game class in app.game. Other code already uses it: EcoDatabase builds a Game from the session's model, PositionWebRenderer reads getPly(), and BaseBoardFragment now extends the support Fragment and calls onCreate and getContext. MainActivity imports chess.model.Game, and while it does it can't share a Game instance with those callers. The fix is to switch the import and map each call to its readable counterpart.

The mapping is close to one-to-one. c() becomes getPly(), which the new class documents as the id of the current position: 0 at the start, then each move numbered in PGN order. That matches what the notation anchors carry, and PositionWebRenderer already builds its anchor from getPly(). b(n) becomes gotoPly(n). f() becomes getSupportFragmentManager(), a(id) becomes findFragmentById, and dialog a(manager, tag) becomes show(manager, tag). I keep the tags "abdlg" and "dialog" so any lookup by tag still matches. I could add small adapters on Game that keep the old short names, but that only hides the problem, so I call the real methods directly.

The export gate needs care. The old check is x() > 0. The new class has no count to compare against, only hasMoves(), which is true when the root node has at least one child. I read x() as a move count, so "positive" and "has at least one move" mean the same. I update the comment so it names hasMoves() and not a threshold. The request code and the permission flow stay as they are.

In the link handler, order matters. sameMove must be computed from getPly() before gotoPly(newMove), or it always compares the new ply with itself. I keep that order and rewrite the comment to use the new names. One edge case: gotoPly ignores plies outside 0 to order.size() - 1, so a stale or bad anchor number leaves the cursor where it is. In that case sameMove is false and refreshNotation still runs, which is harmless. Whether b(n) ever threw on bad input still needs a look. findBoardFragment still has to run before getGame() or getBoardView(), and it still calls setHighlightedSquare(0) right after the cast.

For tests, I want to pin down three things. Tapping a move anchor moves the game to that ply, and tapping the current move's anchor passes sameMove as true. Export asks for the storage permission only when the game has at least one move, and a game with no moves makes no request. onBoardChanged and refreshNotation load the anchor equal to getPly(), with 0 at the start position. I also want a check that the board fragment is found by R.id.board_fragment and that both dialogs still show under their old tags.